The pause-ad view no longer lines up with the shared utilities it depends on. The px-to-dp helper is now an extension on Int, and the typography style names are capitalised. The ad state the player hands over can also be null. The view needs to compile against these again and handle a missing ad by drawing nothing, so the player screen builds.

PauseAdView takes a State<Ad> and casts its value to PauseAd with a safe cast, so anything that is not a pause ad already yields no image and no skip bar. Callers now probably hold a nullable ad, so I widen the parameter to State<Ad?>. The existing as? cast turns null into a null pauseAd as well, so no extra branch is needed. The view keeps using the standalone pxToDp(n) calls and CustomTypography.bodyMedium. Both now fail to resolve, because the helper imported from the core utils is an Int extension that returns Dp directly, and the style is BodyMedium.

I switch every call site to the receiver form: the 150 band height, the onSizeChanged width, the 64 icon size and the 30 end padding. I don't add a compatibility wrapper. The seekbar, tabs, poster callback and asset selection make the same moves, so a wrapper would only leave the API split in two.

Nothing else in the layout changes. Width still starts at 0.dp until the image is measured. A test should check that a null ad and a non-pause ad both render no image and no skip row, and that a PauseAd still shows the skip label in pauseAdTextColor.